The item-slot read and write paths in WrappedByteBuf map items to and from numeric IDs through ItemRegistry. The rest of the codebase is moving to resolve item IDs through Item itself. This buffer should use that same lookup, so serialized item slots keep matching the IDs used elsewhere.

Right now the write path sends a short ID from ItemRegistry.getItemId(itemslot.getItem()), then the count byte, the metadata short and the tag. The read path reads a short, and if it is non-negative it reads the count and metadata and builds an ItemSlot from ItemRegistry.getItemById(i). Other code is switching to Item-level lookups: ItemEntity now uses Item.getItemFromBlock, and the jukebox uses Item.getItemById. So this buffer should use Item.getIdFromItem and Item.getItemById, keeping one source of truth for the ID mapping. If the two registries ever disagree, write and read would drift apart.

The wire layout and the negative-ID sentinel for an empty slot stay as they are. Only the lookup changes. I still need to check that Item is imported here, and that the ItemRegistry methods used here have no callers left. A test should round-trip an ItemSlot through write and read and confirm the same item, count, metadata and tag come back.